On the breed picker screen, clearing the search box leaves a flat list of breeds. The "常见品种" and "全部品种" section headers and the hot breeds are gone until the screen is reopened. A selection made before or during a search can also point at the wrong row once the list changes. And confirming with nothing selected takes the first row of the list, which can be a header row rather than a breed. Clearing the search should restore the full sectioned list, and confirming should always return a real breed or prompt the user to choose one.

Today `onTextChanged` has two branches. When there is text, `breedList` is rebuilt from `AllTypeSearcher.filterTypes` over the visible breeds. When the text is empty, the else branch does the same thing: it calls `filterTypes(s, loadVisibleBreeds())`. So the two header rows and the hot section never come back after a search is cleared. The right-text confirm handler also reads `breedList[0]` when `selectedIndex == -1`. In the unfiltered list that entry is the "常见品种" header, whose id is -1, so it returns a header instead of a breed. And `selectedIndex` is never reset while the list is rebuilt, so a stale index can point at an unrelated row in the new list.

For the empty-text branch, I'll rebuild the same structure the screen starts with. That is a header entry with id -1, `isForbid` false and the name "常见品种", then `loadHotBreeds()`, then a "全部品种" header built the same way, then `loadVisibleBreeds()`. I believe this matches the initial setup, but I still need to check that the initial load builds the headers the same way so the adapter renders them identically. Pulling this into a shared helper would be cleaner. For now I'll keep it inline to stay close to the existing code.

I'll set `selectedIndex = -1` at the start of every text change, so any list rebuild drops the old selection. In the confirm handler, the fallback picks the first entry whose id isn't -1. If there is none, for example an empty search result, it shows the existing "请选择宠物品种" toast and returns. Tests should cover three cases. Clearing the search restores both headers and the hot rows. Confirming with no selection returns a real breed id, never -1. Typing after a selection resets it.